On the payment type list, "手机充值卡" (mobile recharge card) can show up more than once, because several underlying payment types (cmcc and another card type) each add their own row under that same name and icons. Users see duplicate, confusing entries. The list should show a single mobile recharge card row, however many of those payment types are available for the current charge.

Today the adapter walks `paymentItems` and appends a row to `payTypes`, `itemNames`, `selectedIcons` and `normalIcons` for each matching type. This happens in two paths. When `AppConfig.mobileChargeEnabled` is set, cmcc is added directly. Otherwise, cmcc and the other card types are added when `AppConfig.presetCharge` equals one of their face values. cmcc and the branch near the later loop both label their row "手机充值卡" with the card icons, so the user gets repeated identical rows. I plan to use a `hasMobileCard` flag. The later card branch sets it when it adds its row. Both cmcc checks, the enabled path and the face-value loop over `cmccAmounts`, skip adding when the flag is already true. This is smaller than restructuring the loop or deduplicating `itemNames` afterwards. Deduplicating afterwards would also leave `payTypes`, the icon arrays and `count` to keep in step.

I still need to confirm that `hasMobileCard` is declared and reset to false before the loop. Only some branches set the flag, so the result depends on order. If cmcc comes before the other card type in `paymentItems`, cmcc does not set the flag, and both rows may still appear. That needs a look, and perhaps cmcc should set the flag too. A test should cover the case where cmcc and another card type both match `presetCharge`, with the items in each order, and expect exactly one "手机充值卡" row and a matching `count`.